Downloading virtual products misbehaves in two ways. If the configured service URL cannot be parsed, the download still goes ahead with an empty base URL and fails in an obscure way rather than telling the user what went wrong. If the URL has no port or too few path segments, building the base URL crashes or produces a malformed address. Also, when processing the response throws, the user first gets an error and then a success message. Each run should report exactly one outcome, and a bad URL should give a clear message.

Right now, when `URL(url)` throws, the exception is only printed and `baseUrl` stays an empty string, which Retrofit's `baseUrl` then rejects, as the existing comment admits. Even when parsing works, the base URL is assembled by always appending `":" + port` and by indexing `[1]` into the split path. `URL.port` is -1 when no explicit port is given, so the address ends up with ":-1". A path with no segments makes the index throw.

I want the parse failure to call `presenter.finalDescargas(false, "No se pudo obtener la URL del servicio")` and return, so no request is ever built. For the host and port I add the port only when it is not -1. For the path I use `getOrNull(1)` and add the segment plus a trailing slash only if it exists, so a bare host gives "protocol://host/". Picking segment index 1 after splitting on "/" still keeps the first real path component, because the leading slash produces an empty element at index 0.

The second problem is plain control flow. The success `finalDescargas(true, ...)` sits after the try/catch, so it runs even when the catch has already reported failure. I move it to the end of the try block, right after the `updateOrCreate` loop. That way only one of the two messages fires, and I update the comments to match. Tests should check that a malformed URL produces only the failure callback, that a URL without a port or path builds a valid base URL, and that an exception during processing gives only the failure message.